The photo helper that opens the camera, opens the Matisse image picker, reads picker and crop results, and compresses images with Luban or Compressor calls its libraries through single-letter methods such as `Matisse.a`, `.b(true)`, `Luban.a(context)` and `EventBus.a().d(...)`. These are not the names those libraries publish, so the helper cannot be built against them and none of the photo features work. The helper should call the published APIs and keep today's behaviour: the same picker options, request codes, FileProvider authority, 5 MB filter, compression settings and result event.

Today the helper builds many of its calls with one-letter names. A camera URI on API 24 and up comes from `FileProvider.getUriForFile` with an authority of `PackageUtil.a(context)+".fileprovider"`. `openImage` and `openCarema` chain a dozen Matisse calls named `a` through `g`. `onActivityResult` reads picker results with `Matisse.a(data)` and `Matisse.b(data)`, gets a path with `FileUtil.a`, and posts with `EventBus.a().d(...)`. `compressFile` drives Luban and Compressor the same way. None of these names exist in the libraries' public APIs, so the helper cannot compile against them. The sibling utilities have the same problem, for example `LoadingDialog.a/b` and `.b(new Subscriber())`.

The fix is to replace each call with its real name without changing what it does. The risk is the mapping, because overloaded `a` calls can only be told apart by position and argument type. In the Matisse chain, `from` and `choose` open it. The first `.a(true)` is `showSingleMediaType`, `.b(true)` is `countable`, `.c(true)` is `capture`, and in `openCarema` `.d(true)` is `originalEnable`. `.b(maxNum)` is `maxSelectable`, `.f(...)` is `gridExpectedSize` and `.d(-1)` is `restrictOrientation`. `.a(0.85f)` is `thumbnailScale`, the style resource goes to `theme` and the engine to `imageEngine`. The two listener calls are `setOnSelectedListener` and `setOnCheckedListener`, the size filter goes through `addFilter`, and `.g(1000)` is `forResult`. For Luban the chain becomes `with`, `load`, `ignoreBy(3)`, `setCompressListener` and `launch`. For Compressor it is `setMaxWidth(640)`, `setMaxHeight(480)`, `setQuality(75)`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`.

I could wrap the libraries behind small adapters so the helper never depends on their method names. That adds a layer for a file that only configures and launches them. Calling the documented builders directly keeps the file readable and matches how the other utilities are being fixed. I'll also update the comment in the 1002 branch that names `FileUtil.a`, so it points at the renamed method.

Some existing behaviour has to survive exactly, even where it looks odd. The "show camera" comment sits on the `showSingleMediaType` call, while `capture(true)` is what actually enables the camera. I'll leave the options as they are and not reorder them. Request code 1000 must stay, because `onActivityResult` switches on it. An OK result for 1001 or for an unknown code still posts a `TakePhotoResultEvent` with empty lists. `getUriForFile`'s static helper uses `DJHealthApplication.getInstance()` but must still build the same authority string as the camera path, or the URI will not resolve to the file the camera wrote. The Luban `onError` branch still only prints the stack trace.

Other code has to line up too. The project-side helpers `PackageUtil` and `FileUtil` need a look to confirm that `getPackageName` and `getFilePathFromUri` exist under those names. `DoctorPatientUtil` gets the same treatment for `ActivitysManager`, `LoadingDialog`, the RxJava `subscribe` and `EventBus`, and its `ResultInfo` import moves to the `drawbill` package. Pay flows now go through a `PayManager` that always posts a failed `PayResultEvent`, which affects callers but not this helper.

A test should check that `openImage` and `openCarema` start the picker activity for request code 1000 with the chosen max count. It should also check that the FileProvider authority equals the package name plus ".fileprovider". A fake 1000 result should lead to one `TakePhotoResultEvent` carrying the URIs and paths. A 1001 result should lead to an event with empty lists. The Robolectric host that follows started activities and runs the main looper is probably the natural place to drive these steps.